The market list's first-page callback still uses the old single-letter pull-to-refresh call to set the last-updated label, and it checks shouldShowMessage on an error response. Other callbacks are moving to readable names. This one should match them, so the code reads clearly and stays consistent.

In MarketInitResponseListener the progress dialog is dismissed first. On an error response, a toast with the message is shown only when response.shouldShowMessage() is true. On success, a date/time label is built with DateUtils, passed to fragment.listView.h().a(label), and then the adapter is notified. The names h() and a() are unclear; they seem to be the pull-to-refresh loading-layout proxy and its last-updated-label setter. Sibling callbacks such as MarketListResponseListener, MarketFirstPageCallback and MarketNextPageCallback are moving to hasError/hasMessage and to getLoadingLayoutProxy().setLastUpdatedLabel, so this listener should follow the same pattern.

The change is a rename only. The error check is hasError() followed by hasMessage() before the toast, and the label goes through getLoadingLayoutProxy().setLastUpdatedLabel(label). The dismiss-first order, the DateUtils flags, notifyDataSetChanged and the delayed scroll stay as they are. This file has no refresh-complete call, so nothing here needs the q() → onRefreshComplete() rename. I should still check that hasMessage() means the same as shouldShowMessage(). A test should pin down that an error with a message shows a toast, an error without one does not, and success sets the label and refreshes the adapter.